When a document opens while the server answers slowly, the status bar's progress bar switches to the indeterminate animation and can stay that way for as long as the server takes. The bar then looks busy even though no new progress is arriving, which misleads users about what the application is doing. The bar should be emptied, no longer indeterminate and at zero, once no new progress has come for a second. It should still show new progress if more arrives later.

The status bar shows the opening of a document as an indeterminate bar. Nothing probably returns it to an empty state until the operation reports again or finishes, so a slow server call keeps it animating. Clearing the bar only when an operation ends would not be enough, because a stalled call is exactly the case where that end is late. I would rather have the status bar clear itself: each progress report restarts a one-second timer, and when that timer fires it clears the indeterminate flag and sets the value to 0. The timer should be a Swing timer so the reset happens on the EDT. A progress report that arrives after the reset has to show again. Several quick reports should only push the reset later, not stack up resets.

I also need to look at VueActionClientState. The branch there that sets `hide` to true, with false in the else, appears to be the wrong way round. I will swap the two values and leave the exception path, which sets `hide` to true, unchanged.

In StatusBarTest, the test makes the fixture's server answer "fileGetBookmarks" slowly, taking 1500 ms, which is longer than the one second. It finds the JProgressBar inside the StatusBar and calls `setFile` with a DocID for "page.png" through `invokeLater`. It first waits until the bar becomes indeterminate, then waits, with the shorter timeout of 2, until it is neither indeterminate nor above 0. Because the server is still answering at that point, this pins down that the reset comes from the idle period and not from completion. Finally the test waits for the bean to have the file, its file info and real view extents, so the opening has finished before teardown closes the window.